When a user reopens the image picker from the upload grid and unticks pictures they had picked and uploaded before, those pictures stay in the grid and are still treated as part of the submission. The grid should match what is ticked in the picker when it closes: unticked uploaded images should disappear. If the grid was full and its "add" tile was hidden, that tile should come back so more images can be added. Images that have no local file path should not be affected.

Right now both picker callbacks in the adapter only add. In onResult they walk the returned LocalMedia list, keep the jpeg and png entries, and upload each one using its compressed path, because uploadImage matches on that path. An image joins mDataSet only once its upload succeeds. Nothing ever removes an entry when the picker comes back with fewer selections, so an image the user unticked stays in mDataSet forever. I fix this by reconciling mDataSet against the result at the start of each onResult, before the upload loop runs. The check has to run in both callbacks, the image-only one and the second picker.

I match on the compressed path. That is the key the grid entries are built from, so comparing anything else, such as the original path, would probably never match. Result entries with a null compress path are skipped. I run the path through File.getPath() so it takes the same form as the stored one. When I walk mDataSet I skip the add tile and any ImageBean with an empty path, since those probably stand for images that did not come from this device and cannot be checked against the picker. I walk backwards so removing by index stays valid. If anything was removed and the last entry is not an add tile, or the list is empty, I append a new add tile, because a full grid probably dropped it. I only call listener.imangeChangeListener() and notifyDataSetChanged() when something was actually removed.

The upload loop still goes over every result afterwards. I need to check whether images already in the grid that stay ticked get uploaded again and added twice. Tests should cover these cases: unticking one of several images removes only that one, unticking from a full grid brings the add tile back, entries with an empty path survive, and nothing is notified when nothing changes.